The annotation updater screen's call sites no longer match the shared UI components. The top bar's back callback and the loading spinner are called with outdated parameter forms, so the screen fails to compile. It needs updating so it builds and back navigation still pops the help stack.

This screen passes its pop-back lambda to BasicTopBarWithDivider as onActionIconPressed. Elsewhere the top bars are moving to one onBackPressed name, as in SyncLogItemScreen, VOTDSettingsScreen and DiagnosticsMenuScreen, so that argument name probably no longer matches. The lambda itself stays the same and still calls helpNavController.popBackStack().

LoadingSpinnerInBoxScope is called with an explicit boxScope = this. MessageListScreen now calls it as an extension on the Box scope, so the function probably takes BoxScope as its receiver now. I'll call it as this.LoadingSpinnerInBoxScope and keep the otAccentColor argument. Here the plain this should resolve to the enclosing BoxScope, the same way it did as the old argument, so no label is needed. A quick compile and a check that the back arrow still pops the stack and the spinner still shows covers it. There is no logic change worth a unit test.